The usage DAO's query names don't say what the queries return. getUsageCount returns a summed duration, not a count. getUsagesSince takes an end bound. getUsagesForPackageInRange takes a category, not a package. Callers like the category detail view models are easy to misread. The method names should describe what each query actually returns, and behaviour should stay the same.

In BaseCategoryDetailViewModel, the weekly average calls getUsageDao().getUsageCount(category, end - WEEK_IN_MILLIS, end). The implementation of that query is a SUM of u.duration for one category, so the word "count" misleads. The comment next to it even talks about "a count of 10". The per-app list comes from getUsagesByCategory, which groups rows by package and sums them. Nothing in that name says it returns per-app totals. I'm renaming the interface methods to say what they return: getCategoryDuration, getAppTotalsInCategory, getUsagesInCategory, getCategoryTotals, getTopCategories, getPackageDuration and deleteAllUsages. I chose renaming over adding doc comments because the comments already have to apologise for the names ("Despite its name…").

This is a pure rename. The SQL, the parameters and the nullable Int? return stay the same, and the `?: 0` fallback still applies. Every caller has to move together: this file, the Plus variants, the daily and weekly detail view models, and UsageDaoImpl. Any other caller of the old names in the project probably needs a look too. A test should check that the same inputs return the same sums and rows as before.